The in-game update and draw code in GameCanvas uses names that do not match what the code actually does. The field tracking the highlighted entry of the pause menu (resume, save, help, quit) is called subIndex. The handler for that menu is named as a confirm dialog. The ten-slot item grid handler is called a generic menu update. The state-31 screen handler is named as talk. Anyone reading or changing this code is misled about which screen each routine drives. The names should say what each screen is, with no change in behaviour.

updateGame dispatches on a few flags and a state number. When menuOpen is set, it calls updateConfirm. That method is really the in-game menu: its doc comment lists four wrapping items (resume, save, help, quit). It moves a cursor held in subIndex up and down, from 0 to 3 with wraparound. On select, it switches on that index, and case 0 clears menuOpen. The drawing code places two cursor sprites at x 89 and 163 and at y 128 + subIndex * 18. The key handler that opens the menu on -7 or -11 resets subIndex to 0. So subIndex is the main menu's selection and nothing else, and "confirm" describes none of it.

Two other names have the same problem. updateMenu handles a ten-cell grid in two rows of five. Up and down step by 5, and left and right wrap through 0 to 9, and it runs beside updateJobMenu in the item branch. Calling it "the menu" collides with the real menu that menuOpen controls. State 31 calls updateTalk. From its body it pages through a list with listRow and page, and it reads like a profile or status screen more than a conversation. I am fairly confident of that reading, though the state-31 draw routine still deserves a quick look to confirm the name fits.

I will rename these rather than add comments. Comments on misleading identifiers leave every call site misleading, and a comment like "this is actually the main menu" on updateConfirm would go stale. The new names are mainMenuSel for the field and updateMainMenu, updateItemGrid and updateProfile for the handlers. updateItemGrid pairs naturally with the existing drawItemGrid, and mainMenuSel pairs with menuOpen. I will keep menuSel as it is, since the grid still uses it and its meaning is clear enough within that routine.

subIndex is public, so other classes could read or write it. Before renaming I still need to search the whole project for uses outside GameCanvas. If any exist they would break the build, and I would have to decide whether to update them or leave the field alone. The three update methods are private, so renaming them only touches their call sites in updateGame.

Within this file, every use of subIndex has to change together. That covers the declaration, the reset when the menu opens, all the up/down wrap logic and the select switch in the menu handler, and both drawSprite calls in the menu drawing. Missing one would not compile, which is the useful property here, because a half-rename cannot slip through silently. The bounds stay as they are: decrement wraps from 0 to 3, increment wraps from 3 to 0, and the select keys are -5, '5' and -6.

This is behaviour-neutral, so a test should pin down that nothing moved. With menuOpen set, pressing up from the first entry lands on the last entry. Down from the last wraps to the first. Opening the menu with -7 or -11 starts the selection at 0. Selecting entry 0 closes the menu. The cursor y positions still follow 128 plus 18 per step. For the grid, up and down between rows and left/right wrap over 0 to 9 should behave as before. State 31 should still page on left.